The debug screen's view model is built around a logger dependency, but the debug tools need to work with ad behaviour instead. DebugViewModel should receive the app's activity ad helper so the debug screen can inspect or drive ads while testing. The logger dependency should go away.

Right now the SwitchingProvider builds DebugViewModel in case 3 by pulling component.debugLogger and casting it to DebugLogger. That is the only use of DebugLogger in this provider, so the import exists just for that one line. The debug screen needs the ad helper rather than the logger, so the constructor argument has to change. ActivityAdHelper is already imported here and component.activityAdHelper is probably already a provider on the component that other view models or activities use. I'd rather inject that same shared instance than have the debug code create its own helper, so the debug screen sees the same ad state as the rest of the app.

This means DebugViewModel's constructor must take ActivityAdHelper. The DebugLogger import here becomes unused and can be dropped. I still need to check whether debugLogger is used anywhere else in the component, and whether it can be removed. Once the change is in, the project should compile, and a test should confirm that resolving case 3 gives a DebugViewModel holding the component's ActivityAdHelper instance.